The image-loading background task in the images screen still calls the fragment through an unclear short accessor, `h()`, to get a context. Other fragment code is being moved to the standard support-library names. This task should use the readable, standard accessor too, so the loading code is understandable and consistent.

The task's `doInBackground` checks `FragmentUtils.isAlive(fragment)`. It then builds an `ImageLoader` from `fragment.h()` and calls either `loadFavorites()` or `loadFolder(fragment.imageStore)`, depending on `favoritesOnly`. It posts the result as an `ImagesLoadedEvent` through `EventBus.getDefault()`. The name `h()` is unclear. The rest of the fragment is moving to `getContext()`, `getActivity()`, `setArguments()` and similar standard names. Once that happens, this call site probably no longer matches anything, so it has to move with them.

I am only swapping `fragment.h()` for `fragment.getContext()` in both branches. The favourites/folder choice, the alive guard and the event posting stay as they are. `getContext()` can return null if the fragment detaches between the alive check and this call. That window already existed with `h()`, so I am not adding handling for it here. A test should check that each mode still posts an `ImagesLoadedEvent` holding the expected files.